Cancelling the coroutine that calls `uploadImage` does not stop it cleanly. The upload swallows the cancellation, prints a stack trace, and returns false as though it were an ordinary failure. Cancellation should propagate to the caller, while real upload errors still yield false.

Right now `uploadImage` in `UserAPIImpl` sets `outcome` to false and wraps the multipart POST and the status check in a try. A single `catch (e: Exception)` prints the stack trace and lets the function fall through to return false. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the caller's scope is cancelled mid-upload that catch absorbs the cancellation. The coroutine then keeps going as if nothing happened, and the log fills with spurious traces.

I'm adding a `catch (e: CancellationException)` that rethrows, placed before the generic catch, and importing `kotlin.coroutines.cancellation.CancellationException`. Checking `coroutineContext.isActive` afterward would still log the trace and return a value, so rethrowing first is cleaner. The comment on `outcome` needs to say cancellation is now excluded. Other catch-all blocks in this class probably have the same problem and deserve a look. A test should cancel the job during the upload and expect a `CancellationException`, and separately check that a network error still returns false.